The promo code API manager does not compile against the current networking library. It refers to a RetrofitClient class and calls builder and factory methods under short, unclear names such as m.a_2, g.a() and a(...), which do not match the Retrofit and RxJava2 adapter APIs the app builds with. The promo code screens cannot be built until this manager builds its client the same way the other API managers do.

At present PromoCodeApiManager lazily creates sPromoCodeApi behind double-checked locking on the class. It gets a builder from RetrofitClient.getInstance().newRetrofitBuilder(), sets the base URL, then adds a call adapter and a converter, and creates the interface. Every step after getting the builder goes through single-letter methods on types named m and g. I can't resolve those names against the Retrofit and adapter-rxjava2 artifacts, and the networking entry point the other managers use is NetManager.

I'll follow the same shape the mine and shopping cart managers are moving to. That means NetManager.getInstance().newRetrofitBuilder().baseUrl(sPromoCodeApiUrl), then addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(JsonConverterFactory.create()), then build().create(PromoCodeApi.class). I'm deliberately not keeping a separate client entry point just for promo codes, so all the managers share one builder source. The lazy double-checked init and the reset through changePromoCodeApi stay as they are. I still need to confirm that newRetrofitBuilder() returns a fresh builder each time. If it returned a shared one, adding factories here would leak them into the other managers. A test should check that the manager builds a working PromoCodeApi whose calls hit sPromoCodeApiUrl and are parsed through the JSON converter. It should also check that after changePromoCodeApi the next access is rebuilt against the new URL.